The team list fragment registers a broadcast receiver for the "agent_sort_by_income" sort action and never unregisters it. Each new view adds another receiver, which leaks the fragment and runs duplicate handlers. Separately, when the team-group response comes back null, the loading state, progress indicator and pull-to-refresh spinner stay stuck. Both problems should be fixed.

Right now, when the fragment creates its view, it builds a `TeamSortReceiver` in a local variable and registers it on `context` for the "agent_sort_by_income" action. Because only a local variable holds it, the receiver can never be unregistered. Every time the view is recreated, another receiver piles up and keeps the fragment reachable. I'll make the receiver a field. Since registration happens in view creation, the matching teardown belongs in `onDestroyView`, not `onDestroy`. There I unregister it only if it's non-null and then set it to null, so a second teardown can't throw on an unregistered receiver. I still need to confirm that `context` is the same object in both places and is still valid at teardown.

In the load callback, when the result succeeds but the `TeamGroupResp` is null, the code returns early and never resets `isLoading`, never calls `hideProgress()`, and never calls `ptrFrameLayout.refreshComplete()`. That leaves the spinner running and blocks later loads. I'll mirror those three cleanup calls before the return. A test should check that recreating the view leaves exactly one registered receiver, and that a null response clears the loading state so refresh works again.